The query selection definitions in MealQueries, and in its sibling query classes such as GoalQueries, PrivateMessageQueries and FeatureStateFields, are built on the app's own GraphQL model classes. That leaves two parallel representations of compiled selections in the codebase. These selection lists should be expressed with Apollo's compiled selection types, so they plug straight into the Apollo runtime without translation. The resulting field trees must stay exactly the same: same names, types, nested selections and variable-bound arguments. The public accessors also need to expose the Apollo selection type.

MealQueries builds three static selection lists in its static initializer: summaryFields, mealFields and mealDeleteFields. summaryFields holds a non-null `__typename` and a non-null `id`. mealFields holds `__typename`, a `meal` field that nests summaryFields, and an `errors` field. mealDeleteFields wraps a `mealDelete` field with a `mealId` argument bound to a variable and attaches mealFields as its sub-selections. All of this is built from app.graphql classes: CompiledField2 with its FieldBuilder, Argument with ArgumentBuilder, VariableRef, and Selection as the list element type. getMealDeleteFields returns a List<Selection>.

The problem is that this home-grown model duplicates what Apollo already provides: CompiledField, CompiledArgument, CompiledVariable and CompiledSelection. While both exist, anything that hands these lists to Apollo needs the app-specific types, and the two models can drift apart. GoalQueries, PrivateMessageQueries and FeatureStateFields are moving to the Apollo types in the same pass. MealQueries has to follow, or it becomes the one place that still uses the old types.

The rewrite is mostly mechanical, but the builder API is different. CompiledField.Builder replaces CompiledField2.FieldBuilder, and addSelections becomes selections(). Arguments were assigned straight to a public field and now go through arguments(...). The argument is built with CompiledArgument.Builder over a CompiledVariable instead of VariableRef. The helper that attaches child selections is called as SelectionBuilder.selections instead of withSelections. That helper probably needs its own signature updated to take a CompiledField.Builder and return List<CompiledSelection>, so I'll check it. I considered keeping the old classes and writing an adapter to convert them to Apollo types. That would keep both models alive and add a conversion step on every use, so a direct migration is cleaner.

Some type lookups change form. The `__typename` entry in mealFields now uses StringTypeInfo.Companion.getStringType(), and `meal` uses MealType2.Companion.getType(). `mealDelete` still calls MealDeletePayloadType.getType() directly. I need to confirm that static accessor still exists and returns something the new builder accepts, since the sibling classes went through Companion. ListType, FieldFactory.wrapNonNull, NonNullWrapper.nonNull, IdKey and ErrorsFieldFactory.errorsField stay as they are. Their return types must now be compatible with CompiledField.Builder's type parameter, which I'll verify in those helpers.

Ordering matters in the static block. summaryFields must be assigned before mealFields reads it, and mealFields before mealDeleteFields. The existing sequence already does that, and I keep it. The local variable names like compiledField2Arr are just names and can stay. Callers of getMealDeleteFields, and anything reading the public static lists, will see List<CompiledSelection>. Those call sites probably need their element types updated, and the other files not yet touched deserve a look.

A test should build mealDeleteFields and check the result. There should be exactly one top-level `mealDelete` field with one argument named `mealId`, whose value is a variable named `mealId`. Its selections should be `__typename`, `meal` and `errors`, in that order. `meal` should have `__typename` and `id` as its only children, with non-null types where they were non-null before. That pins the selection tree to its prior shape, so the only difference is the types it is built from.